The promo config parsing in PromoApplication goes through an opaque call, `new d.e.d.j().a(...)`, which is hard to read and depends on an unclear internal class. The parsing should instead use the standard Gson API directly, so the code is understandable, maintainable and testable.

In the online-config thread, PromoApplication saves jsonCopy with PromoPrefs.setOnlineConfig and then builds a PromoConfig through `new d.e.d.j().a(jsonCopy, PromoConfig.class)`. That call has the same shape as Gson's fromJson: a JSON string plus a target class, returning an instance. But the name tells a reader nothing, and it ties the code to a class whose purpose is unclear. The plan is to import com.google.gson.Gson and call `new Gson().fromJson(jsonCopy, PromoConfig.class)`, leaving the try block and the priority changes around handleQuickPromotePics as they are. Keeping a single shared Gson instance would also work, but one parse per config load makes a fresh instance cheap enough.

PromoUtils parses the same config with the same opaque call, so it gets the same Gson replacement. Otherwise the two paths could deserialize differently. I still need to confirm that Gson is a declared dependency. Malformed JSON still throws inside the existing try in both places, so error handling does not change. A test should check that a config loaded through PromoUtils becomes a populated PromoConfig, and should reset PromoUtils.config afterwards.